On the ranking screen, the header that shows my own rank doesn't follow the day/week/month tab I pick. Each time page loads its own list and my rank for that period, and whichever page reports last overwrites the header. So switching tabs can leave the header showing the wrong period's rank. The header should always show my rank for the tab that is currently selected.

Right now each RankListFragment, one per time period, forwards its MineRank straight to the parent RankTimeTypeFragment's showMineRank as soon as its presenter answers. The ViewPager loads more than one page, since the week page loads beside the day page, so the header ends up with the last response to arrive. Nothing repaints it when the user switches tabs. I'll have each list fragment keep its own rank in a field and tell the parent to refresh. The parent then reads the rank of the fragment at vpRank's current item. It also listens for page changes, so the header updates on tab switches. I prefer this to having the parent cache ranks by time type, because the fragments list already maps position to page. A page that hasn't answered yet has a null rank, and I still need to check that showMineRank copes with null. The class comment must say that the rank now stays on the page.

The test should sign in and seed a week rank of 5 for the user. It then checks that the header shows "1" on the day tab, "5" after selecting the week tab, and "未上榜" on the month tab, which has no entry. Going back to day should show "1" again, which proves each page keeps its own value.